Confirming a pending shape layer currently makes it disappear: the tick button on the overlay throws the shape away instead of drawing it into the picture. Closing and confirming end up doing much the same thing, which defeats the point of the confirm button. The overlay should draw a confirmed shape into the painting as a stroke, while close still discards it and copy still duplicates it. The overlay and its corner buttons also need to compile cleanly against the current controller and Compose click API. The comment about handle order should match the real corner order.

Today `PendingShapeLayerOverlay` wires each pending layer's callbacks to the controller. `onClose` calls `removeElementById`, and `onConfirm` calls `removeElement`. Both are removals, so confirming drops the layer without anything reaching the picture. That is the user-visible bug. The overlay also reads the controller through property-style members (`elements`, `revision`, `canvasTransform`) and calls names like `confirmSelection`, `panElement`, `scaleElement` and `updateElementRectById`. Those probably no longer line up with what `PaintingRenderController` exposes, which looks like function accessors (`getElements()`, `getRevision()`, `getViewTransform()`) and verbs such as `selectElement`, `moveElement`, `transformElement`, `resizeElement`, `removeElement`, `commitElement` and `duplicateElement`. I need to check each of these on the controller before relying on it.

The fix is to point every callback at the controller operation its name promises. Close maps to `removeElement`, and confirm maps to `commitElement`. I'll add a short comment saying that confirming draws the layer into the picture, so the two aren't conflated again. I'm deliberately not turning confirm into a remove followed by adding a stroke in the overlay. Turning a layer into a stroke is already a geometry concern, and `layerToStroke` says confirming draws the outline as a stroke. So the commit belongs in the controller, where undo history and the revision counter can be kept consistent. The overlay still reads `getRevision()` only for its side effect of subscribing to changes, and that read has to stay.

Two smaller fixes go with this. `ShapeCornerButton` calls `clickable` with a leading `0L` argument, which isn't a form the public Compose `clickable` takes. I'll use the plain named-argument overload and import `androidx.compose.foundation.clickable`. `cornerPoints` and `outlinePoints` come from `ShapeOffsetsKt`, so they need explicit imports. The comment above the `handles` computation lists indexes 2 and 3 as bottomLeft and bottomRight. The actual order is bottomRight then bottomLeft, as in `ShapeHandles`. Any code that picks a corner by index and reads the comment would otherwise grab the wrong handle. `cornerPoints` must still return at least four points.

A test should confirm one pending layer and check two things: the element list no longer contains it, and the picture now holds a stroke built from that layer. Closing a layer should remove it without adding any stroke. Copy should leave two pending layers with distinct ids. Moving, scaling and corner-resizing should each route to the right layer id when several layers are pending. It's also worth pinning the handle order so that index 2 is bottom-right.